In the refund tracker notification list, the refund amount on the accepted-refund card sometimes shows in the wrong colour. This happens when a recycled view was last used for another card that changed the amount's colour. The accepted card should always show the amount in its normal layout colour, whatever the view showed before.

The view holder is reused by the list, and each bind sets the message text, the refund amount text (from `refund_hook_accept_body` with `acceptedAmount`) and the button text. In the accepted branch it never sets the amount's colour. If another branch in the same bind logic changes `refundTrackerNotificationRefundAmt`'s colour, probably for balance-due cases, that colour carries over when the holder is rebound to an accepted card. The branches that colour the amount still need a look to confirm this.

I'll capture the amount view's `textColors` once, when the holder is built, so they come from the layout before any bind touches them. Then I'll set them back in the accepted branch. Saving the `ColorStateList` keeps any state-based colours, and it avoids hardcoding a resource that could drift from the XML. A test should bind a colour-changing card first, then an accepted card on the same holder, and check that the amount colour matches the layout default.